The photo-preview dialog and the publish screen's media-choice dialog are called through different method names from different places, such as setPictures, setImages, limitMediaChoice and showImageOptionsOnly. I want one consistent set of names so callers read the same everywhere and the dialogs are easier to maintain.

In PublishTrendsImageHandler the code does two things. When postType is 1 or videoPicType is 1, it calls limitMediaChoice on progressDialog before showing it. When it builds msgList from photoList, it passes that list and msgPosition to requestHelper.setPictures and then calls show. Other callers reach the same kinds of dialogs under other names. PublishTrendsClickListener2 uses showImageOptionsOnly and showAllOptions, and DialogShowListener uses setImages. The dialog classes are probably being renamed to showPhotos, hideVideoButton and showVideoButton, so every call site has to follow.

I am keeping the names the other listeners are moving to rather than coining new ones. I only rename the calls here; the conditions and the order of calls stay as they are. The dialog classes still need a look to confirm that the new methods exist with the same signatures. A test should check three things: that postType 1 or videoPicType 1 hides the video button before show, that the preview receives msgPosition with the full list, and that the code still compiles against the renamed methods.